The note sync code posts events under names that don't line up with the event types the rest of the app uses. When loading notes fails and no local notes exist, screens should get the "nothing to show" event. When a note is submitted, they should get the "note stored" event, whether the server accepted it or it was kept locally for later. Until sync and its listeners agree on these types, the note list and the save flow can't react to these outcomes.

Today, when fetching notes returns a non-2xx response or the call fails, the handler reads `NoteCache.getNotes()`. If the list is empty it posts `NoteHolders.NotesUnavailable`, otherwise a `NoteListWrapper` with the local notes. When a note is saved, a 2xx response appends `response.body()` to the cache and posts `NoteSaved` with the server's copy. A non-2xx response or a failure instead posts `NoteSaved` with whatever `NoteCache.addNote(event.note)` returns. The branching is fine. The problem is the type names. Posting on EventBus only reaches subscribers whose parameter type is the posted class or one of its supertypes, so posting names that `NoteHolders` probably no longer declares, or that no subscriber takes, means listeners never hear about these outcomes.

The same alignment runs across the project. Book downloads use `BookWrapper`/`Spacer`, group loading uses `Divider`, `GroupListWrapper` and `Spacer`, and audio uses `DownloadAudio`/`Empty`. So I'll change this handler's call sites to the names the holder classes use: `Blank` for the empty fallback and `NoteShared` for the save result. I won't rename the holder classes back, because that would ripple into every subscriber already written against the current names. I still need to check that `NoteHolders` declares `Blank` as a no-arg inner class and `NoteShared` as one taking a `Note`, and that the note screens subscribe to them.

The payloads and branch logic stay the same. The server copy is still posted on success, and `addNote`'s returned note is still posted on fallback. `NoteListWrapper` is unchanged. The comment mentioning the old empty-case name needs the new one. Tests should check three things: an empty cache plus a non-2xx response or a failure posts exactly one `Blank`; a successful save posts `NoteShared` carrying the server body; a failed save posts `NoteShared` carrying the note `addNote` returned.